The picture pager test opens an article and then calls showBigImage with a hard-coded image URL built from the server base URL and "img/c3.png". It should instead tap a picture that the article page actually contains. Today the test passes even if the page handed to the WebView has no such picture, or has different URLs from what the pager resolves. The wanted outcome is a test that takes the picture URL from the content the page is really loaded with. That way the "2/2" index and caption checks reflect what a reader would tap.

Right now the test reaches straight into the JSApi registered under "namespace" and passes it a URL it builds itself. Nothing connects that URL to the article body the activity injects into the WebView. So the assertions that the pager shows "2/2" and the caption "Morning on the river path" only prove the pager can match a URL we invented. They don't prove it matches a picture the article shows. I want the test to behave like a reader tapping the page's second image.

To do that I finish the page load on the WebViewClient with the white index.html asset URL, which probably makes the activity push the article into the page through evaluateJavascript. I capture those scripts with the ScriptLog shadow that NormalDetailTest already defines, reusing it through @Config. That avoids writing a second shadow here. From the first recorded script I take the JSON argument between the first '(' and the closing character. I read "contentTxt" out of it with Gson's JsonParser and pull img src attributes out with a regex.

The edge cases are the fragile parts. The parsing assumes the first captured script is the content call, and that the argument ends one character before the end of the string. It also assumes the images appear as `<img src="...">` with double quotes. If the page holds fewer than two images, the assertTrue on two find() calls fails clearly instead of letting the test pass by accident. ScriptLog probably has to be reachable from this class with a visible scripts list, and that still needs a check.